After the main screen is recreated (rotation, process death, other configuration changes), the tab fragments that the system restores are lost track of. Switching tabs then adds fresh fragments on top of the restored ones, so several tabs show overlapping. Restored tabs should be reused, and only the selected tab should be visible.

Right now `tabs` starts out empty in each new activity instance. The fragment switching code hides only `tabs[currentTab]` and adds new fragments to `R.id.main_content` with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but `tabs` still holds nulls. So the next switch calls `createTab` again and adds a duplicate, and the restored fragments are never hidden. To fix this I need a way to find the restored instances. Adding each fragment with a tag, `KEY_TAB + index`, lets me look them up with `findFragmentByTag` in `onCreate` when `savedInstanceState` is non-null.

Refilling the array isn't enough by itself. `currentTab` probably doesn't reflect which restored fragment is visible, and several of them may be showing. So on every switch I'll hide every non-null tab other than `index`, not just the previous one. This also covers the first switch after recreation. A test should rotate the device on one tab, then switch tabs, and check that no duplicate fragments exist and only one is visible.